The `Option` class and the `SelectableItem` interface use misleading names. The owning list is reached through `getItem` and `setItem`, the option text sits in a field called `t`, and the constructor's factory parameter is named `display`. These names should say what each thing is, so painters and list code read clearly.

At present, `Option` stores its label in a field `t`. The constructor takes an `ObjectFactory` named `display` and hands it to the superclass with the id. The accessor pair for the owning `ChoiceList` is called `getItem`/`setItem`, even though it returns and sets the parent list, not an item. Callers such as `ChoiceItemPainter` then write `item.getItem().getMode()`, which reads as nonsense. `ChoiceListWidget.attachItem` calls `item.setItem(this)`.

I rename these in place rather than add aliases, because the accessors are declared on `SelectableItem`. The interface, `Option`, and every caller have to move together: `ChoiceItemPainter` and `ChoiceListWidget.attachItem`, and probably other implementers and callers that still need a look. Behaviour stays the same. The constructor still leaves `parent` unset until the list assigns it. A test should show that `getList` returns what `setList` stored, and that `getText` returns the constructor text.